The quantity watcher on the product detail screen writes straight into the activity's quantity field and looks up the quantity box through a cached-view helper. Other screens are moving to accessor methods and plain view lookup. This watcher should do the same, so that quantity handling is consistent and goes through the activity's accessors.

Today, when the text in tv_quantity_detail changes and is non-empty, the watcher parses it with Integer.parseInt and assigns the result directly to activity.mQuantity. Input that does not parse, including a number too large for an int, is caught and leaves the previous quantity. When the text is empty, it sets mQuantity to 0 and writes "0" back into the EditText, which it finds through _$_findCachedViewById. The increment and decrease listeners for the same activity are switching to setQuantity/getQuantity and findViewById. If this watcher keeps touching the field directly, it ties callers to the field's name and visibility, and it skips anything the setter might do.

I keep the behaviour exactly the same. The same parse and catch stay in place, and the empty case still goes to 0 and writes "0" back. I only route the writes through setQuantity and look up the view with findViewById. I still need to check that setQuantity exists on ProductDetailActivity and that it stores the value plainly, with no clamping. Writing "0" back from inside the watcher triggers the watcher again, but the text is then non-empty and parses to 0, so there is no loop. A test should show that typed digits set the quantity, that non-numeric or overflowing text leaves it unchanged, and that clearing the field gives 0 and shows "0".